The product list's quantity stepper misbehaves. Scrolling makes recycled rows show another product's stepper and count instead of the add button. The decrease button can push the count below zero. Tapping add can show a stale count rather than 1. Rows should always start from the add button, and counts should stay sane.

The RecyclerView reuses holders, and onBindViewHolder never resets the add_btn and add_item_linear visibility. A row whose stepper was opened keeps that state when it is rebound to a different product. I'll force the add button visible and hide the stepper at the start of every bind. A fuller fix would restore each product's real cart quantity, but I don't see a per-item count that I could trust here, so starting from the add button is the honest default. For the same reason, the add handler has to set item_number to 1 itself. Otherwise it shows whatever text the recycled view held, even though addToCart is called with 1.

The decrease handler parses item_number and subtracts one without any floor. I'll return early when the parsed value is 0 or less, so no negative count is shown and no decrease request goes out. Parsing non-numeric text still throws. Tests should check three things: a recycled row shows the add button, add shows 1, and decrease at 0 does nothing.